When no mail app is installed, tapping the help button in settings still seems to succeed. The app opens a chooser that has nothing in it, so the user never sees the fallback that the existing ActivityNotFoundException handler is meant to provide. Users without a mail client should get that fallback instead of an empty chooser.

SettingActivity builds an ACTION_SENDTO intent with a mailto URI, wraps it in Intent.createChooser and starts it inside a try. The catch for ActivityNotFoundException never runs because the chooser activity always resolves, even when no mail app can handle the inner intent. The only reliable place to find this out is the mail intent itself. Before starting the chooser I check emailIntent.resolveActivity(getPackageManager()) and, if it returns null, throw ActivityNotFoundException. That routes the missing-app case into the handler that already exists, so I don't need a second fallback path.

This breaks the Robolectric test in SettingsTest. Its package manager probably resolves nothing by default, so clicking btn_help_me would now take the fallback and getNextStartedActivity would no longer return a chooser. I register a ResolveInfo for the same SENDTO mailto intent built from R.string.mail_to before the click, so the test still checks that ACTION_CHOOSER starts. A separate test without that registration would pin down the fallback path.